The sync services carry redundant casts that the compiler and IDE flag as warnings. Loops in TaskAndFeedService cast an already-typed list back to ArrayList before iterating. A generic result from JsonUtil.fromMap is cast to T even though the call already yields the right type. TaskRecoService casts a typed query result to TransDemand. These casts clutter the code, hide real unchecked warnings among noise, and could mislead readers into thinking a narrowing happens. Remove them without changing behaviour.

In TaskAndFeedService, the blocks that handle TRANSDEMAND, TRANSSUPPLY, LEASEDEMAND and LEASESUPPLY models, plus the blocks that gather audio and photo paths for record and supply types, all iterate with `for (Object obj : (ArrayList) list)`. Another loop further down iterates over `list` directly, so `list` is probably declared with an iterable type already. Casting to ArrayList adds nothing for an enhanced for loop that only yields Object. It would also throw if `list` were ever a different List implementation. Dropping the cast keeps the element handling the same and only removes that assumption.

The `(T) JsonUtil.fromMap(map, classType)` cast is flagged as redundant. That probably means fromMap is generic in the class token and already returns T. The same goes for the TaskRecoService lookup, where `db.query(TransDemand.class)...toObject()` likely carries the type through. I still need to check both signatures before removing the casts, because a raw return type would turn these into compile errors. The alternative is to leave the casts and add suppress annotations, but that only hides the noise.

Nothing at runtime should change. The null checks on `list`, the tsKey branching and the per-model `(HashMap) obj` casts stay as they are. Those element casts are real narrowings from Object, so they keep their place. A test should confirm that a sync payload containing demand models with and without customers, record models with audio and photo paths, and supply models with roomPics still produces the same model lists and file-name collections. It should also confirm that an existing TransDemand for a customer is still reused.